The ImageCache class keeps its log tag and its singleton reference in static fields named `a` and `b`. Every `Log` call passes `a`, and `getInstance` checks and assigns `b`, so anyone reading the class has to work out what each letter means. VideoCache has the same two fields under the same letters. The fields should have descriptive names that say what they hold, matching the usual Android conventions for a tag and a singleton. Behaviour must not change: the same tag text, the same single shared instance, and the same log output.

At present ImageCache declares `private static final String a` set to `ImageCache.class.getSimpleName()`, and `private static ImageCache b`. `getInstance(Context)` does a double-checked null test on `b`, synchronizing on `context.getApplicationContext()`. It builds the instance from the application context and returns `b`. Every `Log.e`, `Log.w` and `Log.d` call in the class uses `a` as its tag: the decode failure, the SecurityException/IOException path, the descriptor close failure, and the save-to-cache branches for FileNotFoundException, IOException and OutOfMemoryError. The names carry no meaning. That is the only problem here; the logic itself is fine for this purpose.

I rename `a` to `TAG` and `b` to `instance`. Both fields are private, so only this class refers to them and the rename stays local. I am not changing the singleton pattern, the lock object, or the fact that `instance` is not volatile. That choice is worth its own review, but folding it into a rename would mix a behaviour change into what should be a pure readability step. The `StringDecoder.decode(...)` message arguments stay as they are. I only touch the tag argument next to them.

VideoCache has the identical `a`/`b` pair with the same `getInstance` shape and a `Log.e` in its proxy-future lookup, so I rename it the same way. That keeps the two cache classes consistent. I need to make sure no reference to `a` or `b` is left anywhere in either class, including inside the nested try/finally blocks, or the build will break. Because the fields are private, no other file should need to change, though a quick search for reflective access would not hurt.

A test only needs to confirm that nothing changed. `getInstance` should return the same object on repeated calls with different contexts that share one application context. Log output under the tag should still equal the class's simple name. Compiling the project is the main guard here.